The video watched-seconds interactor still calls the old request helper and the old single-letter Optional wrapper, so it does not match the base interactor and Apollo APIs that other interactors now use. Update it so progress reporting compiles and works the same as before, with the same mutation arguments. Keep its header and inline comments accurate to the new calls.

StoreVideoWatchedSecondsInteractor wraps its work in executeRequest. Inside, it builds a CourseLessonVideoStoreWatchedSecondsV2Input where seconds and watchedSeconds go through Optional.a. It then sends StoreWatchedSecondsMutation, with contentId as lessonId, videoId passed again, and fastTrackId also wrapped in Optional.a, through LessonResultMapper(5). Sibling interactors are moving to execute and Optional.present: StopLearningInteractor and LessonShortQuizInteractor. So this file probably no longer builds, and its comments describe names that are going away. I switch to execute and Optional.present, keep the same argument order and the null second argument, and change nothing else.

I use present rather than presentIfNotNull because that keeps today's behaviour, assuming Optional.a wrapped values unconditionally. That assumption still needs a check. A null seconds or fastTrackId must still be sent as an explicit null, not left out. The header comment and the inline comments must name the new calls. A test should check that the mutation gets the same lessonId, videoId and input ids, that null optionals stay present-null, and that the result type is still StoreWatchedSecondsDto.